Every screen test suite checks that a stale log-in token sends the user back to log-in: the screen finishes, the log-in screen opens next, the stored token is cleared, and sometimes a toast appears. Each suite writes this loop itself, slightly differently, and some check the toast while others don't. The check should live in one shared place, so every suite asserts the same things and a future fix happens once.

In this order-screen test, aTokenNoLongerCurrentGoesBackToLogInFromEachScreen loops over Order_today, Complete_Order, Not_Completed_Order and Order_Details. For each one it calls staleLogin, starts the screen and waits until it is finishing. It then asserts that LoginActivity is started next, that the latest toast reads "账号在别处登录，请重新登录", and that the "token" in Principal.instance.sp is empty. The admissions, active, today and home suites repeat the same loop without the toast check, and the business suite repeats it with a toast and an Intent extra "index". I'll put one helper in ScreenTest that takes the expected toast, with null meaning the toast is not checked, plus a varargs list of screen classes. An overload takes extras, and each start gets a fresh copy of them so that no screen changes another's intent.

This test then turns into a single call to that helper, passing the message and the four classes. Its Principal and ShadowToast imports are no longer used, so they go. The assertions stay the same as before: finishing, LoginActivity next, the toast when one is given, and an empty stored token. The base class needs imports for LoginActivity, ShadowToast and assertEquals.